The injection factories and members injectors around `RequestHandlerImpl` declare every dependency provider as `A7.f_2`. That name says nothing about what the type is, so the eleven-argument constructor and `create` of `PlatformProvider` are hard to read and hard to check against the rest of the dependency-injection setup. I want these providers, together with those in the related ping, data-transfer and MiveRo factories and injectors, typed as `dagger.internal.Provider`. The classes should read as ordinary Dagger-style factories, and there should be one provider type used consistently. Argument order and behaviour must not change.

`PlatformProvider` implements `A7.c_2<RequestHandlerImpl>` and holds eleven final provider fields. Only `mortgageLoanProvider` is parameterised, as `A7.f_2<RequestProcessor>`. The other ten (`dateProvider`, `currencyProvider`, `localeProvider` and the rest, through `loggerProvider`) are raw `A7.f_2`. The constructor and the static `create` take the same eleven parameters in that order, and `create` passes them straight to the constructor. The trouble is the type name. It is unclear what `f_2` stands for, and the role of these fields is only visible from their names and from the surrounding comments about setters.

The fix is to declare every field and parameter as `dagger.internal.Provider` in place of `A7.f_2`, and to keep the single type argument on `mortgageLoanProvider`. I am writing the fully qualified name instead of adding an import, because the file already refers to `A7.f_2` and `A7.c_2` in qualified form. That keeps the style the same and avoids a clash with some other `Provider` name. I am leaving `A7.c_2` alone. Renaming the factory interface is a separate question, and doing only the provider type keeps this step small.

This cannot be a change to this file alone. `PlatformMembersInjector`, `PingProviderFactory`, `PingMembersInjector`, `DataTransferInjector` and `MiveRoInjector` all hold the same kind of provider fields. They need the same retyping, or values could no longer move between them without casts. Wherever `PlatformProvider.create` is called, the arguments must now be `dagger.internal.Provider` instances. So I need to check each call site and whatever builds those providers. It also needs a look whether the `get()` body of `PlatformProvider` calls a method on the providers whose name differs between `f_2` and `Provider`. If it does, those calls change too. The same applies to anything in `A7` or `z7` whose signatures mention `f_2`.

I am deliberately not adding type arguments to the ten raw providers here. The comment in `create` already warns that the untyped ones can be swapped without the compiler noticing. Adding generics is worthwhile, but it means knowing the exact value type of each setter, and that is a separate change. Mixing it in would make this one harder to review. The parameter order stays exactly as it is, so every existing caller keeps its meaning.

One edge case is the raw type. Assigning a raw `Provider` where a typed one is expected still only produces an unchecked warning, just as before, so warnings should not change much. I also need to make sure `dagger.internal.Provider` is really on the classpath for this module. If `A7.f_2` was a distinct interface that callers implemented directly, those implementations have to be moved over as well.

A test should build `PlatformProvider` through `create` with eleven distinct stub providers and call `get()`. It should then check that each provider's value reaches the setter its name implies, which catches any accidental reordering of arguments. A matching check on `PlatformMembersInjector.injectMembers` would confirm the ten member setters are still fed the same way. Beyond that, a clean compile of all the retyped classes is the main thing to confirm.